The time banner remote data source does not build. It calls the time banner mapper in a form the mapper does not offer. Time banners should load and map again as before, so the module compiles and banners still reach the app.

The mapper's `toTimeBannerBo` is an extension on a nullable `TimeBannerQuery.Node`, taking a `RemoteMediaManager`. The data source, though, calls `TimeBannerRemoteMapper.toTimeBannerBo(node, remoteMediaManager)`, as if it were a plain two-argument function on the object. That call cannot resolve. Several other data sources and mappers probably have the same mismatch between extension-style mappers and plain-call sites, and they are being fixed alongside. I could turn the mapper back into a regular function. But most mappers elsewhere are written as extensions, so I will fix the call site instead. I will import the extension and call `node.toTimeBannerBo(remoteMediaManager)` inside the existing `mapNotNull`.

Null handling stays intact. `nodes` may contain nulls, and the extension takes a nullable receiver. A null node, or one with a null `contentVersionScope`, returns null and is dropped by `mapNotNull`. A missing id becomes "". The mapper now wants a non-null `RemoteMediaManager`, which the data source's field probably already is; that needs a check. A test should pin down three things: null nodes and scope-less nodes are dropped, a missing id maps to "", and the link field is filled from the mobile link path.